The base-orientation command calls its stored value a part "index", but what it holds and passes to the lookup is a part id. Other commands and the UI now speak of ids. The naming should say id everywhere, so no one mistakes it for a list position.

UseAsBaseOrientationCommand keeps an int field named partIndex. It sets it from a constructor parameter of the same name and hands it to context.getPart in execute. The lookup works by part, and the drag-and-drop code nearby builds its command arguments from Part.getId(). So the value is really an id, and "index" wrongly suggests a position in some list. I'm renaming the field and the constructor parameter to partId. This is a pure rename. The lookup call, the inverse transform and the parent step and model logic stay as they are. I'm not adding a new type or changing the signature, since callers already pass an int.

Callers that build this command still need a look to confirm they pass an id and not a list position. If any pass a position, that is a real bug the rename would expose, not fix. The field has package visibility, so anything in the package that reads partIndex directly has to be updated too. A test should create the command from a part's id and check that execute changes the orientation of that part.